The RecyclerView data-binding adapters pass their layout variables by hard-coded integer ids (16 for the item, 2 for the app, 19 for the listener). Those numbers are generated and can shift whenever layout variables change, which silently binds the wrong variable or none at all. The adapters should refer to the variables by name, so that regenerating the binding classes cannot break them.

In RvDataBindingNormalMoreTypeAdapter, bindHolder gets the ViewDataBinding from the holder and calls setVariable(16, holder.getItem()). The 16 stands for the item variable, but that only holds as long as the generated BR ordering stays the same. If a variable is added or renamed anywhere in the module, 16 may come to mean another variable or nothing. setVariable returns false rather than throwing, so the row would probably just render empty and nothing would flag it. The fix is to import com.syvotor.welneno.BR and pass BR.item. I am not putting an adapter-local constant in its place, because that would still be a literal that drifts.

The single-type adapter has the same problem with 16, 2 and 19, so it changes together: BR.item, BR.app, BR.listener. The more-type adapter deliberately skips executePendingBindings, and I leave that behaviour as it is. A test should bind a holder and check that the layout's item variable receives the row's item, for example by checking that setVariable returns true.